The tag-update action reads poorly. It splits a comma-separated input, trims each name, drops blanks, de-duplicates, and saves family members and person data. Yet the split, the trim, the blank check, the de-duplication and the returned value each come from a helper with an unclear short name such as I3.h.F0, I3.h.K0, I3.h.y0, n3.m_2.U, n3.k.Y or m3.m_2.a, so a reader cannot tell what happens without looking each one up. The code should read in plain standard Kotlin library terms, and its behaviour must stay exactly the same, so that it is easy to review and maintain.

In case 0, the action takes the string from inputState and splits it on ','. It builds a list of trimmed parts, keeps only those that are not blank, and passes a de-duplicated list to saveFamilyMembers. It then calls savePersonData with the value of extraState. The default branch calls saveContact with the input value and only then clears extraState to null. Both branches return the unit object. The split, trim, blank check, de-duplication and unit return each go through a helper whose name says nothing. The only clue to what they do comes from the comments and from how they are used.

I'll spell each helper out in terms of kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit. The split keeps ignoreCase false and limit 0, which means no limit. The capacity hint uses collectionSizeOrDefault with 10. The blank check uses isBlank and the de-duplication uses distinct. I could leave the helpers in place and add more comments, but comments drift away from the code, and named calls document themselves. The same renaming is happening in the other action and composable files, so this file should match them. I'm keeping the control flow and the save order untouched. The comment notes that both saves run on every call, even when the text has not changed, and that stays true.

A test should feed in " a, ,b " and check that saveFamilyMembers receives exactly "a" and "b". It should also check that repeated names come through once, probably in first-seen order, and that savePersonData runs after saveFamilyMembers. For the default branch, the test should check that saveContact gets the input value and that extraState is null afterwards.